This view model, and several classes around it, refer to Kotlin runtime helpers through short, unclear names: a null-check helper called `l`, a marker type called `g_2`, a pair type called `kotlin.r`, and a string helper called `m`. These names do not match the public Kotlin standard library, so the code is hard to read and does not line up with the regular runtime. I want them replaced by the standard Kotlin runtime names, with unchanged behaviour. Callers of `getResults` should then see an ordinary `kotlin.Pair`.

Right now `SearchViewModel` imports `kotlin.j0.d.l`, `kotlin.j0.d.g_2` and `kotlin.q0.m`, and types its `results` LiveData as `kotlin.r<String, ArrayList<SearchItem>>`. The constructor and the three observer callbacks call `l.f` on their arguments. `updateState` uses `l.b` for every comparison against `searchActive` and `searchState` and for comparing `query` with "", and it calls `m.u` on the query. `SearchState` has a constructor that takes a `g_2` marker. Nothing in the file explains what these names mean, so a reader has to infer each one from how it is used.

From those uses the meanings are clear enough. `l.f(x, "name")` is the parameter null check, `l.b` is a null-tolerant equality, `m.u` is the blank test on a string, `g_2` is the default-constructor marker and `kotlin.r` is the two-element pair. I am mapping each one to its public counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `DefaultConstructorMarker` and `kotlin.Pair`. The comments that mention `m.u` should then refer to `StringsKt.isBlank`, so they keep describing the same branch.

I could drop the Kotlin helpers and use plain Java instead, such as `Objects.equals`, `Objects.requireNonNull` and a trim-and-empty test. I am not doing that, for three reasons. First, `kotlin.Pair` is part of the public signature of `getResults`, and the adapter that shows pairs uses the same type, so the pair type cannot be swapped out in this file alone. Second, `DefaultConstructorMarker` appears in the marker and default-argument constructors of `RefreshRate`, `BusStopEntry` and `TrainStopEntry`, and those files need the same renaming. Third, a trim-based blank test does not match `isBlank`, because trim only strips characters up to the space character while `isBlank` uses the whitespace definition. A one-to-one mapping keeps the behaviour identical.

The control flow in `updateState` must stay exactly as it is.
- If search is inactive and there is no route, the state goes to IDLE.
- If search is active and the query is null or exactly "", the state goes to PROMPT.
- If search is active and the query is non-null and not blank, `bool` starts true, is set false, and is flipped back to true, so the state goes to SHOWING.
- If search is active and the query is whitespace only, the PROMPT branch does not match because the query is not "", and the SHOWING branch does not match because the query is blank. The FAILED check also fails because `searchActive` is true, so `searchState` keeps its previous value.
- If search is inactive and a route is selected, the state goes to FAILED.

Each branch still returns early when the state already equals its target, so observers are not notified twice.

Beyond the files that clearly move together, any observer of `getResults()` that names the pair type probably has to switch to `kotlin.Pair`. That still needs a look across the project. So do any other references to `g_2`, `l`, `kotlin.r`, `m` or other similarly short runtime names, because a leftover reference will fail to compile once the imports change.

A test should pin the state machine down.
- Starting with search inactive and no route, the state is IDLE.
- Activating search with a null query and with "" gives PROMPT.
- Setting a non-blank query gives SHOWING.
- Setting a whitespace-only query while active leaves the previous state in place.
- Deactivating search with a route selected gives FAILED.

A second test should check that `getResults()` initially holds a `Pair` whose first element is null and whose second is an empty list. A third should check that constructing the view model with a null application throws.